The netplay helper classes all hold a reference to the same NetplayManager, but each names it differently. The address dialog listener calls it "owner", while the client connect thread and the cancel listener call it "controller". Anyone reading the connection flow has to keep switching names for one object, and the relay reaches through the thread using whichever name that class happened to choose. The helpers should use one consistent name for the manager, and behaviour should not change.

The address click listener stores its NetplayManager in a field called owner. On click it reads the port text and accepts it only if it parses as an integer below 65536. If so, it writes owner.port. Otherwise it shows the port error through owner.statusListener. It checks the IPv4 address only after the port passes, and then either calls owner.connectAsClient or shows the address error. The logic is fine. The problem is naming: the connect thread and the cancel listener call the same manager "controller", so the dialog-to-thread path switches names halfway through.

I'm choosing "manager" because it matches the type name NetplayManager. That seems clearer than standardizing on either "owner" or "controller", neither of which says more than the type already does. The rename is purely mechanical. It covers the field, the constructor parameter, the assignment, the usages in onClick, and the "manager.port" reference in the comment. The EditText fields and the portNumber parameter are a separate naming issue, and I'll leave them alone.

Other files have to move in step with this. NetplayClientConnectThread and NetplayCancelClickListener rename their fields, and NetplayDataRelay reads thread.manager where it used to read thread.controller. That last one is the reference most likely to break the build if I miss it. I should probably also search the project for any other access to .owner or .controller on these classes. No test should change its expectations. The existing behaviour still needs to be pinned down: an out-of-range or non-numeric port shows the port error and leaves the manager's port as it was, a bad address shows only the address error, and valid input leads to connectAsClient.